Chat tests that wait on work from other threads (OkHttp calls, the hub stream) currently do it through a helper in the shared chat test setup. That setup also pauses the choreographer globally as a side effect. Waiting on background work should be its own main-looper concern, usable from any test without pulling in chat setup or changing how frames run.

Today ChatTesting owns `until(...)`, which spins the main looper until a condition holds. The constructor also calls `ShadowChoreographer.setPaused(true)` so that endless loading-wheel animations don't keep `idle()` from returning. Every chat test (history, search, room, service) imports `ChatTesting.until`. Waiting on other threads is mixed up with frame stepping, and a test that only wants to wait has to rely on the chat helper. That includes the global choreographer pause, which belongs to neither concern.

I'm moving the waiting into a `MainLooper` test helper with `runUntil`, and switching every call site. Each condition stays exactly as it is, so each test should still wait on the same thing. In ChatTesting I drop the `ShadowChoreographer` pause and the `Callable` import, and the constructor's app-config wait calls `MainLooper.runUntil`. `idle`, `idleFor`, `row` and `text` stay in ChatTesting for frame-by-frame steps, and the class comment should say so. Without the pause, animations could keep frames coming, so `runUntil` probably has to step the looper in bounded increments instead of idling to completion. It also needs a bound that fails clearly on timeout. The migrated tests passing with unchanged conditions is the check that matters.